The mock funding-sources collection response (API_FUNDING_SOURCES in ContactlessMock) gives its fundingSources link as funding-source-1's own path instead of the collection path. That makes it inconsistent with the cards it contains, which carry the collection link. Tests that follow or compare that link see the wrong target. The collection response should point fundingSources at the collection.

Right now API_FUNDING_SOURCES returns a Hal wrapping card 1 then card 2. Its FundingSourceApiLinks sets both self and fundingSources to "/contactless/tokenized-cards/funding-source-1/funding-sources/funding-source-1". The doc comment even admits that both links point at funding-source-1's own path rather than the collection. Anything that reads the collection's fundingSources link to reload or compare the list therefore gets a single-card path. It should get ".../funding-source-1/funding-sources", the collection path the cards themselves carry.

The fix is to change only the fundingSources link to the collection path and leave self pointing at funding-source-1's path. I keep self as it is because I have not checked what depends on it, and changing it would widen the scope. I also rewrite the KDoc so it says fundingSources is the collection path and self is funding-source-1's path. A test should confirm that the collection's fundingSources href matches the link each card carries. Callers that follow that link probably resolve to the collection mock, but that still needs a look.